When a lab-test order fails to submit, the fragment closes and shows a red error banner that never goes away by itself. The same thing happens with other error and confirmation banners across the app. These banners should dismiss themselves after a while, using InAppToast's own duration setting.

In SoapOrderLabTestFragment, the error handler for the lab-test order clears isLoading and calls onBackPressed. It then calls InAppToast.make with ErrorUtil's message, Snackbar.LENGTH_INDEFINITE and COLOR_RED. That duration keeps the banner on screen until the user dismisses it, which makes no sense after we have already navigated away. It is also a Material Snackbar constant passed to our own widget. I'll pass InAppToast.LENGTH_LONG, which probably needs to exist on InAppToast or be added there. Then I'll drop the Snackbar import, since nothing else in this file appears to use it.

The same swap is needed in every other InAppToast caller that passes LENGTH_INDEFINITE. That includes the patient, settings, loading, profile and reminder screens. AddWebsiteLinkFragment is an odd case: it passes Toast.LENGTH_LONG where the type argument belongs, so there it should become TYPE_WINDOW. A test should check that InAppToast.make with LENGTH_LONG schedules its own dismissal, and that the banner still shows once the fragment has popped.